The generated binding classes do not agree on the helper that applies view visibility and click handlers. The video/audio list item binding calls a state-setting method from one package, while the "mine" fragment binding calls differently named visibility and click methods, so the bindings probably no longer compile against a single helper. Every layout should use one shared set of binding helpers, so the app builds and list items and the mine page show, hide and respond to clicks as their layouts describe.

Right now ItemVaudioListviewBindingImpl imports ViewStateBindingAdapter from the viewstate package and calls setState(view, boolean, null, null, null) for ivCheckedState and for the three thumb layouts. FragmentMineBindingImpl calls bindVisible with the same argument shape, and bindOnClick(view, listener, null) for its clickable rows. These are the same two operations under two or three names, and the call sites probably do not all resolve to one real class. I'm settling on one adapter class and one naming: setVisible for show-or-gone and setOnClick for click handlers, with the trailing unused parameters kept so the generated call shape stays the same.

I'd rather rename call sites than keep aliases. Leaving setState, bindVisible and setVisible as parallel entry points would keep three names for one behaviour and invite the same drift again. So this file changes its import and switches its four calls to setVisible. The mine binding switches to setVisible and setOnClick. Any other binding impl still using an old name needs a look too.

The semantics must not shift. In this item, ivCheckedState's visibility follows checked while its drawable follows selected, and only one of layoutThumb, layoutThumb1 and layoutThumb2 should be true for a resType of 0, 1 or 2; any other value hides all three. Hidden means GONE, not INVISIBLE. A Robolectric test should bind a WMFileEntity with resType 1 through a CommonAdapter. It should check that the binding holds that same entity and that the file name text is set. It should also check that layoutThumb1 is VISIBLE while layoutThumb is GONE, and that clicking the item reports that entity at position 0.